Two names in the rendering code mislead anyone reading it. The class that draws the framed box behind toasts, input dialogs, panels and result dialogs is called ResourceStore, though all it does is paint that box. The screen transition that GameCanvas keeps in transitionScreen is typed LoadingBar, and its size field is barWidth. What the field probably measures is the height of black bars that close in from the top and bottom. Both names should say what the code actually does, without changing how anything draws. That makes the paint logic and its comment readable.

GameCanvas creates a static resourceStore instance during start-up, just before Startup.loadAssets(). The box itself is drawn through the static ResourceStore.drawBox. GameCanvas calls it for the toast, and InputDialog.render, UiPainter.paintPanel and ResultDialog call it for their panels. In paint, the scene and the other layers are drawn only when transitionScreen is null, or when its barWidth is below height / 2 + 1. The javadoc repeats this as "at height 320, barWidth must be below 161". The transition grows from the top and bottom edges, so "width" describes the wrong axis. ResourceStore describes a role the class does not have.

I am renaming rather than adding aliases or wrapper methods, because two names for one thing would keep the confusion alive. The box class keeps its single static drawBox with the same signature and body, so every caller only changes the class qualifier. The transition type gets a name that describes a screen transition. Its field becomes barHeight. I am writing it as a GameScene whose update grows barHeight by 20 until it reaches screenHeight / 2 + 1, then shrinks it by 20 and clears GameCanvas.transitionScreen once it reaches zero or below. Its render fills two black rectangles of that height at the top and bottom. I keep the static boxPainter instance field in GameCanvas, renamed to match, rather than removing it. drawBox is static, so the instance may well be unused. Whether anything reads that field still needs a look before deleting it.

The paint condition has to stay exactly as it is apart from the name. It is a strict less-than against height / 2 + 1 with integer division, and that is the same value the transition clamps to while closing. So at the fully closed frame the layers are skipped, and one step earlier they are drawn. The javadoc numbers, 320 and 161, stay consistent with that. Odd heights round the same way on both sides, because both sides use the same expression.

Beyond this file, the imports and qualifiers change in InputDialog, UiPainter and ResultDialog. The box class file moves to its new name. While touching ResultDialog I also move its check-box images reference to its own holder. Any other users of the old names will fail to compile, which makes them easy to find. A test should check three things. Paint must skip the scene when barHeight equals height / 2 + 1 and draw it at one less. A full transition cycle must end with transitionScreen set to null. drawBox must still produce the same 0x102030 fill.